The API, file and payment base addresses used for testing in HttpUtils are hardcoded. Pointing the app at a different backend means editing source and rebuilding. Each of the three addresses should be overridable when the app runs, and the current values should stay as defaults.

Today API_CANTEETTEST, API_PICTURE and API_AliPay are private static final string literals. Anything that builds a RestAdapter or a picture or payment URL from them always reaches the same three hosts. The smallest change is to read each one through System.getProperty with the current literal as the fallback, keyed canteen.api, canteen.file and canteen.pay. Callers keep using the same constants, and nothing changes when no property is set. I prefer this over adding setters or build-config fields because those would touch every call site, and whatever else uses these constants probably still deserves a look.

One edge case is timing. The values are static finals read once, when the class initialises, so a property set after HttpUtils is first touched has no effect. An empty property would also be used as given, with no fallback. API_CANTEET and URL_DOWNLOAD stay literal. A test should check that each constant falls back to its default when unset and that a property set before class loading is picked up.